The well-being survey models (questions, answer options and the submit response) still live under the old `com.syrero.bamboodata.models.wellbeing` package. Every consumer, from fragments to view models, controllers, API interfaces and the error wrapper, should use them from `com.syrero.android.models.wellbeing` so the models sit with the other shared `com.syrero.android.models` types.

Today this survey fragment imports `WellbeingSubmitResponse`, `WellbeingSurveyAnswerOption` and `WellbeingSurveyQuestion` from `com.syrero.bamboodata.models.wellbeing`. Once these classes are declared in `com.syrero.android.models.wellbeing`, the old imports stop resolving and the build breaks. Nothing else in this file refers to the package. The fix is to point the three imports at the new package and leave the fragment's logic alone. I'd rather not use typealiases in the old package to bridge the gap. That would keep two names alive for the same types, when the goal is a single home next to things like `APIErrorResponseWrapper`.

The same import swap has to happen in every other user: the compose screen, the controller, both view models, the answer option view, the Retrofit interface and the exception wrapper. `WellbeingSaveResponseRequest` also moves, so it needs a check too. The definitions are meant to stay unchanged, including the nullable fields, which means the Gson/Retrofit mapping probably stays the same. A compile plus a test that parses a sample question response would pin that down.